Ads state and playback mode are stored under the same preference, so writing one silently overwrites the other. Each should keep its own value, and the settings screen's hands-free switch must go on reading and writing the playback mode it already controls.

Today PreferenceStore.adsState and setAdsState read and write the "playback_mode" key, defaulting to 1. The store's own comment admits that playback_mode doubles as the settings hands-free switch. Any caller that treats adsState as a real ads flag is therefore changing playback mode. The cause is the shared key. I'm moving adsState onto its own "ads_state" key and updating that comment.

Once that happens, SettingsViewmodel would quietly start toggling the new key, and the hands-free switch would stop matching playback mode. So its getAdsState and setAdsState have to call the store's getPlaybackMode and setPlaybackMode instead. I keep the view model's public names so the settings screen needs no edits. I still need to check that getPlaybackMode uses "playback_mode" and also defaults to 1; otherwise the switch's unset state would change. The rewrite of 1 when the value is already 1 stays a no-op. Any other callers of adsState probably need a look to see which meaning they expect, since existing users' ads_state starts unset and reads as 1. A test should pin down that the settings switch changes playback mode but not ads_state, and that the store's setAdsState leaves playback mode alone.